In the chat media upload path, the local intent in sendUnsentMediaMessage is called mStatusCheckIntent, which suggests a status check when it really carries a message to the upload service. Please give it a name that says what it does, so readers aren't misled.

Right now sendUnsentMediaMessage builds an Intent aimed at HEChatMediaUploadService. It puts the ChatMessageArch under "ExtraParamsResult" and hands it to enqueueWork. The variable is named mStatusCheckIntent, which is wrong on two counts. It has an "m" prefix as if it were a member field, and it describes a status check, not an upload job. The name was probably copied from some other helper. I'll rename it to mediaUploadIntent, a plain local name that matches what the intent does. This fits the other naming cleanups going on nearby, such as hePostStoryModel becoming chatMessage inside the upload service.

Behaviour stays exactly as it is. The extra key, the target service and the enqueueWork call are unchanged, and the existing comment about each message becoming its own job still holds. The variable is local, so nothing outside this method needs to change. There is no new logic to pin down with a test. Any existing check that an unsent message reaches the service under "ExtraParamsResult" should keep passing as it does today.